The test harness reaches into the game screen's private fields by name, and several of those fields carry names that say nothing true about what they hold. The frame clock is called "columns", the menu slide step is "animStep", the current scene is "boostTimer", and the menu/game state is "loadProgress". The game class is getting its misleading field names replaced with ones that match their real meaning. The harness helpers for frame waiting, idle waiting, starting a new game and reaching round 1 have to keep working against the renamed fields. Otherwise every test that relies on them breaks.

The harness reads game state by reflection through field and intField, passing string names. frames(n) snapshots the long in "columns" and waits until it changes. The screen's own comment says that field is the time of the last frame. waitIdle polls "actionCode" == -1 together with "animStep" == 0, and the comment on animStep says 6 slides the menu in and 7 slides it out. newGame and the round-1 helper wait on "boostTimer" and "loadProgress". Those two are really the scene index (0 for the approach, 1 for the first round) and the game state (0 menu, 1 game, 2 stage end fade). Because the lookups are strings, the compiler won't flag them once the game fields are renamed. They would only fail at runtime.

I'm renaming the fields in the game class to lastFrameTime, menuSlide, scene and gameState, among others. In the harness I only swap the string names and the frames Javadoc. The conditions and timeouts stay as they are: lastFrameTime != stamp, menuSlide == 0, scene == 0 && gameState == 1 for the approach scene, and scene == 1 && gameState == 1 for round 1. I considered adding aliases or keeping the old names in the game class and rejected both. That would keep the confusion alive.

The tests that call intField or set with literal names need the same update. That covers ApproachTest, DeathTest and RulesTest, for example menuPage, continuesLeft, cheatPos, pickups and roundScore. Any remaining occurrence of an old name probably still needs a search across the test sources. Running the full suite should show that no lookup throws for a missing field and that the existing assertions still pass.